The game screen code is cluttered with leftovers that make it hard to read and review. It has redundant boolean ternaries, old-style array declarations, and string-building calls whose results are thrown away. It also calls `getGraphics()` and parses a hex constant without using either result, has an empty `if` branch, and clears the same fields twice during teardown. I'd like this cleaned up so the scoring, HUD and teardown code says only what it does. Gameplay, score values, HUD output and the on-screen score texts must stay exactly as they are.

Reading through GameScreen, a lot of it is noise rather than behaviour. The settings flags are set with `equals("ON") ? true : false`, which is just `equals("ON")`. The digit arrays in the HUD paint code are declared in C style on one line and assigned on the next. The scoring method is full of `new StringBuffer().append(...).toString()` expressions whose results go nowhere: the "- n" strings for the distance and angle penalties, and the stringified levelScore and totalScore. Those build a string and drop it, so they have no effect. The same goes for `Integer.parseInt("f76110", 16)` in the loading code and the bare `getGraphics()` in keyPressed, whose comment already says the return value is unused.

My plan is to delete the dead expressions outright rather than wiring them up, say by storing the penalty strings in a field. Nothing reads them, and adding display for them would be a feature, not a cleanup. Where a StringBuffer result is actually used, as with environmentCollisionText, carCollisionText, timeText and the digit image keys, I'll switch to plain string concatenation or `Integer.toString(i)`. The compiler produces equivalent code for concatenation, and it reads far better. I need to keep the text byte-for-byte the same, including the spacing in " x 15 = - ", " x 20 = - " and " x 20 = + ". Precedence matters here: in `hitCount + " x 15 = - " + hitCount * 15` the multiplication binds first, so the product is appended, not the digits of hitCount followed by "15". For timeText the leading `append("")` only forced string context. Starting with `(int) remainingTime + " x 20 = + "` is still string concatenation because the second operand is a String.

The empty `if (remainingTime == 0) {} else {...}` becomes `if (remainingTime != 0)`, which is the same condition inverted. The time bonus still adds the int-truncated seconds times 20.

One edit needs care. The remaining-time calculation casts `System.currentTimeMillis()` to double before subtracting engineStartTime and dividing by 1000. That cast is redundant only if engineStartTime is itself a double, because then the subtraction is already floating point. If engineStartTime is a long, dropping the cast turns the division into integer division. The HUD would then lose the fractional second and the countdown would tick differently. Before I drop the cast I'll check the field's declaration and keep it if it's integral.

The teardown block in the run loop nulls several fields twice: sparkSprite, sparkImage and startHintSprite each appear more than once, so the later copies can go. I also intend to remove the lines for engineTimer, roadLayer and steeringImage. For each of those I need to confirm the field is still cleared elsewhere in the same block, or that nothing depends on it being released there. Otherwise this becomes a real change in what gets freed. Any timer cancellation has to stay as it is; only a duplicate assignment should disappear.

For verification, the useful checks are on what the player sees. The collision and time texts should render identical strings for zero and non-zero hit counts and remaining time. "No Hits" and "WronG Park" are unchanged. levelScore and totalScore should come out the same for a clean park, a wrong park, and penalties from distance and angle. The HUD countdown should show the same values while the engine runs. The level, hit and time digits should still draw from digitImages at the same positions.